The TV player ignores a request to play a specific media item. When such a request arrives, nothing happens. It should switch to that content, keeping its place in the current queue, and start playing it straight away rather than only announcing it.

The action handler in TvPlayerFeature already covers pause, TogglePlayPause and AnnounceSelectedAction, but a PlayMedia action has no branch, so it falls through. AnnounceSelectedAction is the closest model. It casts the content to TvPlayableContent, reads the queue from state.value, and calls onPlayableContent with index -1 and reset = true. I don't want to reuse that as it stands. PlayMedia is about a concrete item that is probably already in the queue, so I look up its real position with queue.items.indexOf(action.media). I pass reset = false so the existing queue context is kept, and keepPosition = false. Unlike announcing, I then call startPlayback(content) so it actually plays.

One edge case is media that isn't a TvPlayableContent. It is silently skipped by the safe cast. Another is media missing from the queue. Then indexOf gives -1, the same value the announce path uses, and that probably needs a look inside onPlayableContent. A test should check that PlayMedia for a queued item sets the matching index and triggers playback.